Calling `saveToCameraRoll` from JavaScript returns a promise that never settles. The copy of the bundled "pic" images into DCIM runs, but the JS side cannot tell when it has finished, so awaiting the call hangs. The promise should resolve once every file has been handled, and it should still reject when a failure is reported.

Today `saveToCameraRoll` takes a `Promise` but only does `new CopyAssetsToSd(getReactApplicationContext())`. The promise never reaches the copier and nothing settles it. `CopyAssetsToSd` starts the work from its constructor. It copies each file in the "pic" asset folder into DCIM, or into DCIM/Camera/ when the brand is exactly "Xiaomi", and asks the media scanner to index each file. That work runs inside a callback, so the module method returns before it finishes. Resolving in `saveToCameraRoll` right after the constructor would be too early. The only place that knows the loop is done is the end of that callback.

So I pass the promise into the constructor, store it in `mPromise`, and call `mPromise.resolve(null)` after the loop. The field declaration still needs a look. Any reject path inside the loop should go through the same promise. A React Native promise ignores a later resolve once it has been rejected, so an earlier reject stays the answer. A test should check that the JS promise resolves only after all files are copied, and that a reported failure still surfaces as a rejection.